The detail-screen tests each set up their own signed-in state. They build a bare Activity, sign in a session, and warm up the cast manager by hand. That repeats a lot of code and does not look like the real app, where these screens sit under a home screen. The tests should start from one shared signed-in home setup instead.

Right now ShareTest's shareOffersTheMoviesWebClientLink, like its siblings VoDDetailTest, LiveDetailTest, UpsellingTest and the rental tests, starts by calling Robolectric.buildActivity(Activity.class).setup().get(). It then calls SignedIn.session(activity) to sign in, and CastManager.getInstance(activity) only to make the cast singleton exist before VoDDetailFragment is attached. Every test repeats those three lines. They are easy to get wrong, for example by forgetting the cast warm-up. They also host the fragment in a plain Activity, which the real app never does.

I'll replace that setup with a single SignedIn.home() that returns a signed-in Activity ready to host the fragment. The Robolectric and CastManager imports then go unused. Tests that still need the session, VoDRentalTest and EpisodePurchaseTest, get it from GVPClient.getSession(). A real home screen may already have a dialog showing, so EpisodePurchaseTest should record the latest dialog before clicking and wait for the next one after that. In ShareTest, the test should still check that sharing offers the movie's web client link, now starting from this new setup.